The event-handling class for the mod mixes styles. Some types are imported, while others are written out in full inline, such as java.util.Map, java.util.HashMap, net.minecraftforge.event.TickEvent, com.ralronor.system.ModAbilities and com.ralronor.block.ModBlocks. This makes the tick handler and the core lookup harder to read than they need to be. The same inconsistency shows up elsewhere in the mod. I want these references written as plain short names backed by imports, with no change in behavior.

Right now the class already uses Map unqualified in the coreByBlock signature, yet the WEAK_TO field spells out java.util.Map twice. The onServerTick handler spells out the full Forge path for both TickEvent.LevelTickEvent and TickEvent.Phase. The once-per-second armor call reaches ModAbilities through its full package, and coreByBlock builds a java.util.HashMap from com.ralronor.block.ModBlocks.CORES. Nothing here is broken. It is only noise, and it makes the tick logic (END phase only, ServerLevel only, passives every 20 ticks) harder to scan. I am shortening these names rather than adding more inline qualification, because the file already mostly relies on imports, and the related classes (the boss entity, features, tier enum and abilities) are getting the same treatment.

Shortening the names means the import block has to cover HashMap, TickEvent, ModAbilities and ModBlocks. Map is probably imported already, since coreByBlock compiles with it, but I still need to check the rest of the import block. I also need to make sure no other imported type shares a simple name, especially another TickEvent or a second Map-like type, because that would make a short name ambiguous.

The event subscription depends on the parameter's class. That class is still TickEvent.LevelTickEvent, so the @SubscribeEvent registration is unaffected. A clean compile is the main check. Beyond that, a quick run should show that armor passives still fire once per second in every server level and that the lazily cached CORE_BY_BLOCK map still resolves each core block to its element.